The fortune float currently sits on top of the screen it appears on. The manager places it at a fixed vertical offset, so it hides part of the underlying page, and the page behind it does not know it is there. Instead, while the float is visible, it should have its own strip at the top of the screen. The page content should start below that strip, so nothing is covered. When the float is hidden or goes away, the page should take back the full height.

Right now FortuneFloatManager adds the FortuneFloatView to the content frame with top-start gravity and sets Y to 220. It does this when the float first expands, when it collapses to the icon at x 26, and when it re-expands. The screen underneath, which is probably the first child of that same frame, keeps its full area, so the float covers whatever is drawn there.

I want the float to reserve room rather than overlap. The float knows its own visibility and attachment, so it should own this. On setVisibility and onAttachedToWindow it looks at child 0 of its parent, skipping itself, and gives that view a top margin equal to misc_fortune_float_height when the float is VISIBLE and 0 otherwise. I remember which view I changed in screenView. If the first child turns out to be a different view later, I reset the old one. On detach I clear the margin and drop the reference, so a removed float leaves no gap behind. The margin is applied only if the layout params are MarginLayoutParams, and setLayoutParams is called only when the value actually changes. That avoids relayout loops. setVisibility can run from the superclass constructor before anything is set up, but getParent is null then, so nothing happens. PromptView gets the same treatment with a bottom margin. In the manager, all three Y placements become 0 so the float sits in the reserved strip.

Tests should check several things: the margin appears on show, it clears on GONE, and it clears on detach. A non-margin parent must be ignored. Collapsing to the icon keeps Y at 0.